The accessors on the game's state objects are inconsistent. Some stored values, such as Laitela's entropy and fastest completion, a dark matter dimension's interval and time since its last update, the V celestial on the celestials holder, the Nameless stored time and running flag, and autobuyer activity, are read through getter calls. Meanwhile some checks that compute a result, like whether infinities or infinity points are broken, are read like fields. The main game-loop object has to follow one convention: stored state read as properties, computed checks called as functions. The tick logic must behave exactly as it does today.

The main game-loop object reads a lot of celestial and autobuyer state. Right now it goes through zero-argument getters: `celestials().v()`, `ra.momentumTime()`, `dmd.timeSinceLastUpdate()` and `dmd.interval()`, `laitela.entropy()`, `fastestCompletion()` and `thisCompletion()`, `NamelessCelestial.isRunning()`, `storedRealTime()` and `storedTime()`, and `isActive()` on the time theorem and singularity autobuyers. It also reads `isBroken` as a field on `infinities()` and `infinityPoints()`. I am moving the declarations toward one rule. Plain stored values become Kotlin properties. Anything that evaluates a condition over a number, such as the broken check that guards against infinite or NaN values, becomes a function. Every call site in this file then has to follow the new shape, or the file will not compile.

I am keeping the setters as they are: `setMomentumTime`, `setTimeSinceLastUpdate`, `setEntropy`, `setFastestCompletion`, `setThisCompletion`, `setStoredRealTime`. Converting them to property assignment would also work, but it would make this pass much wider, and the reads are what is inconsistent today. Keeping both a getter function and a property as a transition shim is another option. I am not taking it, because two spellings of the same value are exactly the inconsistency I want gone.

The work is purely syntactic, so what needs care is reading order, not new logic. In the dark matter loop, the time since last update is first incremented by `realDiff`, then compared with the interval. The whole-interval count comes from `floor(timeSinceLastUpdate / interval)`, and the product of interval and count is then subtracted, so 200 ms and 530 ms still yield 2 productions with 130 ms carried over. If `interval` is probably a computed getter, reading it several times must give the same value within one tick, as the function call did. In the Laitela block, `previousFastest` has to be captured before `setFastestCompletion(min(thisCompletion, fastestCompletion))` and before `resetReality()`, so the messages can compare old and new values. The entropy guard stays the same: growth only when entropy is at least 0, return when below 1, reset to −1.

Other readings must carry over unchanged. The Nameless branch banks `roundToLong(0.7 * storedDiff)` on top of the stored real time. The stored game time is snapshotted into `s` before the new value is written, capped at 1E300, and `currentStoreRate` is computed from the difference divided by `sim`. The enslaved unlock progress still adds the full real time diff while Nameless is running and 0.4 of it otherwise, unlocking at 1.8E07. The broken checks on infinities and infinity points keep feeding the same logging and exception path.

Beyond this file, every other reader of these members has to be converted in the same pass. That includes the study path finder's use of `v`, code that checks `isRunning` on Ra, V and Nameless, and `isBroken()` on matter, plus probably more, because any leftover old form breaks the build. The cache value accessors and count helpers elsewhere follow the same rule, and I still need to search the project for remaining `()` reads of the converted members.

Tests should pin behaviour, not syntax. For dark matter, one tick where accumulated time exceeds the interval should produce floor(time/interval) productions and keep the remainder. For Laitela, a run finishing under 30 seconds should raise the difficulty tier, the fastest completion should become the minimum of the old fastest and this completion, and entropy should end at −1. Storing real time should add 70% of the tick, and the stored game time should stay capped at 1E300.